The activity for adding a custom medical order (医嘱) passes raw integer resource IDs for its layout, its left title-bar drawable and the inflated picker popup. These numbers are unreadable, and they break silently whenever the generated resource table is renumbered. Every such reference should use the named R constant so the screen keeps pointing at the right resources.

In AddMyYizhu, getLayoutId returns 2130903042, onCreate calls setLeftDarw(2130837509), and the category_layout click inflates 2130903239 for the wheel popup. Nothing checks these literals against the real resources. If resource IDs get regenerated, the layout, icon or popup can change or fail to inflate, and the compiler won't catch it. The surrounding code already uses R.id constants such as R.id.category_layout and R.id.modelselectorbottom_province_wv, so the fix is to use R.layout.add_my_yizhu, R.drawable.a8_icon and R.layout.address_picker. The same substitution is going into sibling activities: AboutWeAct, AboutUsAct and AddClicAct share the a8_icon drawable, and AddressPickerPopup uses address_picker for the same wheel popup.

Behaviour should stay identical as long as the names match the values the literals held. So I need to confirm each mapping against the generated R class, especially that 2130903239 really is address_picker, since the popup then looks up the three wheel IDs. A quick check is to launch the screen, confirm the back icon and title bar render, and open the category picker to see the wheels inflate.